The OneDrive sync code is hard to follow because its names mislead. The call made right after OneDrive sign-in reads as if it starts a full sync, when it lists a folder's children. Rename so callers read accurately, with sync behaviour unchanged.

In the OneDrive sign-in handler, once the status text is set and the signed-in cloud is stored in PreferenceStore, the fragment calls OneDriveSyncActivity.startSync with the activity, AppConstants.rootFolder, an empty string and null. What that static method does is fetch an item's children. The "sync" comes from the callbacks that walk the results. Elsewhere in the same cleanup, AlbumChildFilesCallback moves from owner.folderName and owner.callback to owner.category and owner.screen, because those names describe what the fields hold. I am renaming the static entry point in OneDriveSyncActivity to match, so this caller has to follow it.

I would rather rename outright than keep startSync as a delegating alias, because two names for one operation would bring back the confusion. The arguments stay exactly as they are, still starting from rootFolder with an empty string and null. Any other callers of startSync still need a search so the build does not break. No logic changes, so the compile plus the existing tests are the main guard. A check that sign-in still triggers the root listing would be worth having if the fragment can be exercised under Robolectric.